EventBuilder's params map is declared to hold nullable string values, even though the builder never stores a null or empty value. Callers reading the params therefore have to deal with nulls that cannot occur. The map's type should state that every value is present, with no change to which entries get stored.

Right now params is a MutableMap<String, String?>, and the setter only writes when postfixKeys contains the key and StringUtils2.isEmpty(`val`) is false. So a null never goes in, but the type doesn't say so. Consumers probably have to add null checks or !! when reading values. If I switch the guard to Kotlin's isNullOrEmpty(), the compiler smart-casts `val` to a non-null String inside the if, and that lets me narrow params to MutableMap<String, String>. With StringUtils2 the compiler can't infer that. I'll also read key.postfix as a property rather than calling getPostfix(), which is the idiomatic Kotlin form.

Behaviour should stay the same. Null and empty values are still skipped, so they never overwrite an earlier value. Whitespace-only strings still count as non-empty for isNullOrEmpty, and I'd want to check that StringUtils2.isEmpty treats them the same way. The type change will ripple to any code that reads or passes params, so those call sites need checking. A test should pin that null and empty values leave an existing entry untouched, and that keys outside postfixKeys are ignored.